The edit-employee-detail screen fails to bind its title bar and list. The binding looks them up by the ids `employee_edit_detail_title` and `employee_edit_detail_content`, and the layout probably no longer declares those ids. The screen needs to bind against the ids the layout actually uses so it opens without a missing-view error.

`EmployeeEditDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `mTitleBar` (as a `TitleBar`) with `R.id.employee_edit_detail_title`. It does the same for `mRecyclerView` (as a `RecyclerView`) with `R.id.employee_edit_detail_content`. That helper throws when the id is absent or the view has the wrong type. So if the layout's ids have moved, the activity fails during binding. The layout most likely now names these views `mTitleBar` and `mRecyclerView`, which match the field names. The sibling holders in this activity, `EmptyViewHolder` and `SpaceViewHolder`, are being switched to the same field-named ids, so I follow that convention and do not invent new names. I still need to confirm the layout XML really declares both ids.

I leave `tv_ocr_entry`, `view_watermark` and the click-bound `deleteRecord` view alone, but I should check that their ids still exist. The label strings stay the same and only label errors. The other activities' bindings also need to stay consistent with their own layouts. A test should inflate the activity and assert that binding succeeds, with both fields non-null and of the declared types.